In PWStop's onCommand, the sender is copied into a local variable `p` that adds nothing. The "wrong password" and "server reloaded" replies, and the sender's name in the reload message, go through this alias instead of the sender itself. Tidy this so the handler reads clearly, with no change in behavior.

Right now onCommand starts by assigning `sender` to a local `CommandSender p`. It then uses `p` to send "§cFalsches Passwort" in the pwstop branch, and in the reload branch for both the reload notice and the wrong-password reply. The reload notice also uses `p.getName()`. Since `p` is the same reference with the same type, it only adds a second name for one object. That hides where messages go and makes it easy to mix up `p` with a Player variable.

I'll remove the alias and call `sender.sendMessage` and `sender.getName()` directly. The message texts and the conditions stay exactly the same. I'm not adding a cast to Player because the console sender should keep working. I'll check that nothing else in the method still refers to `p`. A test should confirm that a wrong password still returns true and sends "§cFalsches Passwort", and that a correct reload password still sends the reload notice with the sender's name.